The circle connector (feed loading, media upload, publish, comments, likes, message detail and delete, cover, new-publish and new-comment queries, personal publish list, communication list, user icon and name) does not build. Its calls to the encrypted-post helpers disagree with the types of the result builder and of the response they get back. I want every one of these calls to compile again and to keep returning the same typed response object as before. A missing response, or a request that fails to convert to JSON, should still give null. Nothing in networking or parsing should change.

Every public call in this connector follows the same pattern. It builds a URL from the host string plus an action constant and wraps it in RequestParams. It sets the request bean as JSON through JSONUtil.toJsonObject and passes a ResultBuilder for the specific response class to HttpCoreUtil.doOkHttpEncryptPost. The upload is the one exception: it goes to doOkHttpEncryptPostLogTime with a trailing true. The result is stored in a variable typed as ResponseResult of that response class, and the method returns null when that is null, otherwise getResultData(). A JSONException or IOException is caught and turned into null. The user icon and name call catches any Exception instead.

The build breaks on two counts. Each call site writes new ResultBuilder<SomeResp>(...), but ResultBuilder declares no type parameter, so the type argument is rejected. The local variables are also declared as a parameterized ResponseResult. The HTTP helpers probably return a plain, unparameterized ResponseResult whose getResultData yields an untyped object, so the assignment or the return type doesn't match. I still need to check the helper signatures to be sure what they declare.

For the builder, I'll give ResultBuilder a type parameter T. The call sites keep their current form, and the type of each builder reads the same as the class literal it is given. I'll leave its internals alone: it still holds a Class<?> and still parses the JSON root through JSONUtil.parseString, printing any exception and returning null. T is a documentation aid only and nothing enforces it. The other option is to remove the type arguments from about fifteen call sites, which loses that readability and doesn't address the response type at all.

For the response, I could make ResponseResult and the HttpCoreUtil methods generic so that the type flows through from the builder. That means changing shared HTTP code that other connectors probably depend on, and the builder interface would need to carry the type too. Keeping this fix local is simpler. I'll declare responseData as a plain ResponseResult and cast getResultData() to the method's declared response type at the return. The builder creates an instance of exactly that class, so the cast matches what comes back. If the helpers turn out to be generic after all, this still compiles, possibly with an unchecked warning.

For edge cases, the null checks keep their meaning. A null ResponseResult still returns null before any cast. A null result data, which happens when ResultBuilder swallows a parse error, casts to null without trouble. A cast can only fail if some builder were paired with the wrong class. In every method the class literal and the cast name the same type, and I'll check each of them by eye, since a mismatch would surface at runtime as a ClassCastException. That exception is uncaught in every method except the user icon and name call, whose broad catch would turn it into null.

Beyond making the file compile, a test should run each connector method against a stubbed encrypted-post layer. It should check three things: a real response returns an instance of the expected response type, a null ResponseResult gives null, and a null result data gives null. A request whose conversion throws JSONException should also return null without any HTTP call. The upload should still go through the logging variant with the flag set to true.